The SizeF class names its float parameters f and f2 in the constructor, setSize and isSameSize. Callers reading signatures or IDE hints cannot tell which argument is width and which is height. Rename them to describe what they are, so the API reads clearly, without changing any behavior.

Today the two-argument SizeF constructor, setSize and isSameSize each take parameters called f and f2. They assign or compare them to width and height in that order, so the meaning is only visible by reading the bodies. The fix is to rename the parameters to width and height. Behavior stays identical, including the exact float equality in isSameSize, which its doc comment already notes has no tolerance. I prefer matching the field names over names like newWidth, because every body already qualifies the fields with this. The shadowing is harmless and follows common Java style.

One thing to watch is that an unqualified width inside these methods would now mean the parameter. Every use must keep this.width and this.height, as the comparison in isSameSize does. Parameter names are not part of the binary signature, so callers need no changes. Other files with the same f/f2 style probably get the same treatment. Existing tests should pass unchanged. A simple test should still check that setSize(2, 3) gives getWidth() == 2 and getHeight() == 3, so the order is not swapped.